In ReverseGeoCodeHandler, the street taken from the reverse-geocode address details is held in a local called `ait`, a name that says nothing about what it holds. The end-point change branch, which checks whether the street is blank, is hard to follow because of it. The variable should have a clear name, with behavior unchanged.

In the result handler, the street component from `getAddressDetail()` goes into a local named `ait`. Its use I can see is in the `isChangingEndPoint` branch. There, `StringUtils.isBlank` on it decides which `setEndPoint` arguments apply, and the comment says the formatted address fills both name fields when the street is blank. Nothing about `ait` hints at a street, so a reader has to trace it back to `addressCompents.street` to make sense of the check. I'll rename it to `street` to match the field it comes from. I'm leaving the misspelled `addressCompents` alone so this stays a single, local rename.

The rename stays inside this method. I still need to check the start-point and order-end branches for other uses of the old name, and every use must switch so it compiles. Behavior doesn't change, so no new test is needed. Existing tests for the blank and non-blank street cases when changing the end point should still pass.